Record playback has two problems when a user acts quickly. A search result list that was already handed to the search listener gets rewritten in place by the next search that finds records, so a screen still showing the earlier results sees them change under it. And stopping audio and starting it again at once can leave the old audio pull loop running beside the new one, so two loops drain the same buffer. Earlier search results should stay as they were delivered, and after a stop and restart only one loop should play.

Today RecordPlayControl keeps one shared list. When a search finds records it calls list.clear() and then adds each record at the head, and the listener receives that same object. A caller that kept the list from an earlier search therefore sees it emptied and refilled. A search with no records leaves the list alone, and the existing test already checks that. The better fix is to build each result in a fresh local list and assign it to the field once it is filled, with the field made volatile. Copying the list for each listener call would also work, but swapping in a new list keeps the rule that an empty search leaves the previous results in place, and nothing that was already handed out is touched again.

On the audio side, stopAudio stops the track and clears isAudioPlay, and the pull loop calls audioTrack.release() when it exits. If playAudio runs before the old loop checks the flag again, the flag is true once more, so the old loop keeps going and a second loop starts beside it. I plan to give each start a session number. The loop captures the number when it is submitted and runs only while the flag is set and the number still matches. Both fields become volatile. release moves into stopAudio, so an old loop that is ending late cannot release the track that the new session has just set up.

In the tests, the search helper will also return the live list object besides the copy. After the empty search, a search over T to T + 3600 should return one entry, and the list object from the earlier day search must still equal the expected list. That pins the rule that results already delivered stay unchanged.

For audio, a single latch cannot tell loops apart, so the listener will record the writing thread for every 320-byte write. After the first write I call stopAudio and then playAudio right away. Then, ten times, I sleep a little over 20 ms, advance ShadowSystemClock by 20 ms and poll one writer thread. The set of threads must have exactly one member. This depends on the pool running each loop on its own thread, which probably holds but still needs a look. The finally block still stops audio and removes the listener.